The Save Log test in MainWindowTest only passes when the "RobotLoader is ready to go." startup line is still in the log tab. It breaks when other tests run first or clear the log. The test should check saving against text it knows is there, whatever ran before it.

Right now saveLogWritesTheLogTabTextAndClearLogEmptiesTheTab opens the Save Log file chooser and writes to saved.log. It then asserts that the file contains "RobotLoader is ready to go." and "SAVE_LOG". The first string is only there if nothing earlier has cleared or replaced the log tab. The test later clears the log itself, and other tests in the suite may do so too, so the assertion depends on run order. The other test classes also need a look, because they probably leak state into the shared App the same way.

I would rather not assert on whatever happens to be in the log. Before clicking the menu item, the test should write its own marker line through App.statusLog.logLine. The assertion then checks for that marker plus SAVE_LOG. This still proves the tab's text reaches the file, and it no longer needs a particular startup message. The clear-log half of the test stays as it is.